The screen that lets a user attach up to three photos to a report has two nearly identical helpers for clearing a photo slot. One handles only the first slot through hard-coded fields, and the other handles any slot. Merge them into one slot-reset routine that all three delete buttons use, so the first slot cannot drift out of step with the other two.

Right now the click handler resets the first slot by calling the no-argument `delete()`. That method sets `mImgReportOne` back to `R.mipmap.icon_camera` and hides `mImgDeleteOne` and `mTxtChoseOne`. The second and third slots call `deleteSlot(imgReport, imgDelete, txtChose)`, which does the same three steps on whatever views it is given. So the logic is written twice, and a change to how a slot is reset would have to be made in both places. I will keep the parameterised version and name it `delete`, since that is the simpler name and the first slot already uses it. Then I drop the hard-coded one and pass `mImgReportOne`, `mImgDeleteOne`, `mTxtChoseOne` from the `img_Delete_One` case. I could have kept both and had the no-arg one delegate, but that still leaves an extra method for no reason. Once the no-arg `delete()` is gone there is no overload clash, and no other file references these private methods.

Behaviour stays the same. Each delete case still nulls `path` and `mFile` before resetting its views, and that shared-field handling is untouched here. The comment says clearing `path` makes the next submit skip the upload, and that deserves a separate look for the multi-slot case. A quick check should confirm that tapping each delete button restores the camera icon and hides that slot's delete button and choose text, and leaves the other slots alone.